The log screen, reached by long-pressing the contact row in settings, lists the day's log files and lets the user share one. Today only lines that go through Logger reach those files. Everything the app logs through ErrorLogger, including errors with their exceptions and warnings, goes to Logcat only. A failure such as the launcher's coupon-config request not reaching the server never appears in a shared log. ErrorLogger's messages, errors and warnings should be written into the same daily file too, with stack traces. That way a log a user sends shows what actually went wrong.

Right now ErrorLogger sends each call straight to Logcat. log(String) uses Log.d, the throwable variants use Log.e with the throwable, and logError and warn use Log.e and Log.w, all under TAG. Logger has its own appendToFile. That method writes "HH:mm:ss.SSS text" lines into StorageConfig.DEFAULT.path under a yyyy-MM-dd.log name, and it logs under a hard-coded "WhiteBorder" tag. Only Logger.log reaches the files, so anything routed through ErrorLogger is lost to the log screen. The two loggers also disagree on tag.

I don't want to copy appendToFile into ErrorLogger. I'd rather make ErrorLogger the one place that writes, and reduce Logger.log to a forward to ErrorLogger.log. Inside ErrorLogger, all the public entry points funnel into one private synchronized write that takes a priority, text and throwable. Without a throwable it calls Log.println with the priority. With one it keeps Log.e, falls back to String.valueOf(t) when there is no message, and renders the stack trace through a StringWriter and PrintWriter. The file line becomes the message, a newline, then the trimmed trace. Synchronizing the method keeps concurrent writers from interleaving inside one append.

For the edge cases, the path may be null. String.valueOf turns that into "null", and the isEmpty check does not catch that string. So a null path becomes a relative "null" directory; that is probably worth a follow-up check. An empty path returns early. If the folder is not a directory and mkdirs fails, the write is skipped. Checking isDirectory instead of exists means a plain file in the way also bails out. An IOException only produces a Logcat warning, so logging can never crash a caller. I still need to look at the ErrorLogger methods not visible here, such as the logError(Throwable) overload and the aliases. If they call log(...), they inherit the file write; if not, they need routing too.

The test for the log screen should stop writing a synthetic line through Logger. Instead it should drive a real failure: point ServerConfig at a closed local HttpServer port so the coupon-config request fails. Then it asserts that the listed file contains "coupon config request failed" and the address. AppContextProvider and the log folder keep the first Application of the JVM, so the test has to reset AppContextProvider.application and aim StorageConfig.DEFAULT.path at this application's files/logs. It also polls until the background write lands.